The scan navigation event carries its optional entry point as a generic navigation target. Scan navigation should instead carry the dedicated scan entry point type that the main activity and other callers use, so they can pass and read entry points without converting between types.

Right now ScanNavigationEvent stores its entryPoint field as a NavigationTarget. Both constructors use that type: the no-arg one delegates with null, and the other takes the target directly. hashCode copies the field into a local of the same type, and returns 0 when it is null so it stays consistent with equals. The main activity now imports ScanEntryPoint from com.lanlevan.lanlevan.events next to ScanNavigationEvent. So the event's type has to be ScanEntryPoint, or every place that posts or reads it would need a conversion.

I'm changing the field, the constructor parameter and the hashCode local to ScanEntryPoint and adding the import. Null still means "no entry point given". The null branch in hashCode and the equals logic keep their behaviour. The local variable name navigationTarget stays as is, which is harmless. Anything still building the event with a NavigationTarget, or reading entryPoint as one, will fail to compile, so I need to check those call sites. A test should check that a default event equals one built with null and hashes to 0, and that two events with the same ScanEntryPoint are equal and hash the same.